The damaged-container report attachment list does not build or run as it stands. It refers to a view binding and a request type that the project does not provide. It also implements the swipe-to-refresh listener, the RecyclerView adapter, view holder and layout manager, and the Snackbar calls through member names that do not resolve. Beyond that, a Retrofit failure that carries no HTTP response crashes the error handler, and a saved attachment is inserted into the generic external files collection rather than Downloads. The screen should load, refresh, report errors and save attachments correctly.

The fragment inflates its layout through `DcrAttachmentListBinding` and loads the report through `DcrAttachmentRequest`, both in the `unnamed` package. The other DCR code now works with a load request that takes the access token, container id and language. `DcrLoadRequest` is that load request, with the same three arguments, so it is the request to use here, both in the initial load and in the refresh. The attachment list layout is `fragment_dcr_attachment_list`, and its binding exposes `emptyView`, `progressBar`, `swipeRefresh` and `recyclerView`. Those are exactly the fields this fragment already reads, so switching the binding type should leave the view code untouched.

Several supertypes and calls use unclear short names: `SwipeRefreshLayout.j`, `RecyclerView.o`, `RecyclerView.g`, `RecyclerView.z`, `recyclerView.i(...)`, `Snackbar.v(...).r()`, and an overridden `h()`. Their signatures line up with the public androidx API. `h()` is the refresh callback, `i` adds the item decoration, and `v`/`r` build and show the snackbar. I am replacing them with `OnRefreshListener`/`onRefresh`, `LayoutManager`, `Adapter`, `ViewHolder`, `addItemDecoration`, `make` and `show`. The adapter's overrides (`onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled`) and `AttachmentViewHolder` all need the public `ViewHolder` type, or they will not override anything. The comment above the binding still says "A0 and h". It probably deserves a look once the refresh method is called `onRefresh`, though it is harmless.

In the failure listener, the `RetrofitError` branch calls `getResponse().getStatus()` directly. A network-level failure, such as no connection or a timeout, yields a `RetrofitError` with no response, so that line throws a NullPointerException instead of doing nothing. I am adding a null check before the status comparison so that only a real 401 opens `SessionExpiredDialogFragment`. I considered folding the no-response case into the snackbar branch, but that would change which errors show "network failed". The minimal fix is to stop the crash and keep the 401 behaviour as it is. The `HttpResponseException` branch and the plain else branch stay as they are.

The save path fills `ContentValues` with `MediaStore.Downloads` columns, including `MediaStore.Downloads.MIME_TYPE`, but inserts into `MediaStore.Files.getContentUri("external")`. Mixing the Downloads column set with the generic files URI means the file does not land where the values say it should. It may also be rejected on newer platforms. Inserting into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` matches the values. Downloads only exists from API 29, so I still need to check that this block is already behind that version guard, as the surrounding `MediaStore.Downloads` use suggests.

Other code has to agree. `DcrContainerListFragment` now asks its host whether it implements `DcrAttachmentListFragment.Refreshable`. I still need to confirm that the interface is declared in this fragment with a `refresh()` method and that the hosting activities implement it. The binding class, the load and ack requests and the layout come with the change in other files.

The Robolectric `DcrTest` runs against the stub server. It should pin down several things. Opening the attachment list for container 500001 shows its image, PDF and e-mail rows without the empty view. A swipe refresh reloads through the same request and clears the refreshing state. A failure whose `RetrofitError` has no response neither crashes nor opens the session-expired dialog, while a 401 does open it. Saving an attachment inserts into the Downloads content URI with the expected MIME type, which the `ShadowContentResolver` can show.